The proposal dialog's view model gives the sheet no way to know when a confirm or cancel has finished, so it cannot show progress or close itself at the right time. It also assumes the proposal data is always present, which may not be the case. The dialog should be able to await both actions, and it should cope when the proposal data is missing.

Right now ProposalDialogContract.ViewModel declares clickCancel and clickConfirm as plain fire-and-forget calls. It also declares data as a non-null StateFlow<ProposerConnectionEntity>. That non-null type forces whoever implements it to have a proposal before the flow exists, which probably doesn't match how the dialog gets its arguments. I want both click methods to return a LoadingTask<Unit> from com.walletconnect, so the sheet can track the work and react when it ends. I'm using that type rather than emitting through resultEvent alone. resultEvent can still carry the RequestResult.Proposal, but a task gives a clean "done" signal for the loading state.

Making data nullable means the implementation has to handle the null case. The new RequestResult.Proposal.Success helper still does data!!, so confirming before data arrives would throw. The view model and the sheet need a check for that. A test should pin down a few things: confirm with a chosen wallet yields a Proposal with that wallet's id and key; cancel yields the rejecting result; and each task completes.